The controller inject adapters in com.ya.apple.mall.controllers refer to Dagger by opaque one-letter names: an import of dagger.b, a linker type f, and methods called a and b. These names do not match the real Dagger 1 API (MembersInjector, Linker, attach, getDependencies, get, injectMembers), so the adapters do not really hook into the library and are hard to read. HealthyFileController's adapter should use the real Dagger API names and keep its behaviour: set user, then inject the SireController members. The adapters for the other controllers need the same fix.

Today HealthyFileController$$InjectAdapter extends Binding<HealthyFileController> and implements b<HealthyFileController> and Provider<HealthyFileController>. Its linking hook is a(f linker), which calls linker.a to get a User binding and a "members/...SireController" binding, passing false, true for the second. The dependency report is also named a. The provider method is b(), which calls a helper a() that constructs the controller and calls a(result). That a(HealthyFileController) sets object.user from user.b() and then calls supertype.a(object). With four methods all named a, distinguished only by parameter type, it is hard to tell what overrides what, and the names do not match what Binding, Linker, MembersInjector and Provider declare in Dagger 1.

The cause is the names, not the logic. So I map each call to its real Dagger name: b becomes MembersInjector, f becomes Linker, the linking hook becomes attach, linker.a becomes requestBinding, the dependency method becomes getDependencies, the provider method becomes get(), and the member method becomes injectMembers. Calls on the bindings change to match, so user.get() and supertype.injectMembers(object). I keep the binding keys, the false, true flags and the order (user first, then the SireController members) exactly as they are.

One option the code suggests is to fold the public helper a() into get(). I leave a() as it is, with get() delegating to it, because other code may call it. Whether anything does still needs a look. Every overridden method now has a distinct name, and @Override catches any signature mismatch at compile time, as it already did for the overloaded a methods.

The sibling adapters need the same change. NewAddressController's uses raw Binding and Provider plus raw Set parameters, so it also needs generics. RecommendCollocationController's has a bridging b() that calls get(); that bridge becomes redundant once get() overrides directly. MallController's adapter needs the same renames. A test should inject a HealthyFileController through an ObjectGraph. It should check that user is set from the graph's User and that SireController's members are filled, and that get() returns a new instance each time.